The main menu screen no longer builds against the reworked texture set and activity. The texture fields it reads for the logo and for the new-game, options and quit buttons are gone, and the activity no longer exposes its scene under the old name. I want the menu to draw its title and three buttons from the current shared art, in the same places and with the same tap handling. Attaching and detaching its buttons as touch targets should also keep working. Until then the menu, and every flow that opens it, is broken.

Today `createButtons` builds the logo sprite `d` from `textures.logo` and makes three `BounceSprite`s from `newGameButton`, `optionsButton` and `exitButton`. It places them at fixed coordinates and hooks each to `clickHandler`. `detachButtons` and `attachButtons` call the parent and then register or unregister the three buttons through `GameContext.activity.scene.b(...)` and `.a(...)`. The resource holder now offers a shared, generically named set of regions, and the activity's scene field is now `gameScene`. Because of that, all of these references fail. The neighbouring screens (`StatsScreen`, `ResultScene`, `HomeScene`) are moving to that same set, so this screen has to follow.

I'll map each old region to the closest existing one and not reintroduce the menu-specific fields. The title becomes `dialogTitlePause`, new game becomes `buttonRestart`, options becomes `buttonResume`, and quit becomes `buttonMenu`. That keeps the art consistent with the other dialogs. The coordinates (152, and y 220/323/424) and the listener wiring stay as they are. The logo is still centred with `(480 - logo.L()) / 2`, so a title of a different width is still centred. The comment's example of a 300-wide logo landing at 90 may no longer describe the actual art, though the formula holds.

For touch registration I'll point at `gameScene` and cast each button to `org.andengine.c.c.d`, the same way `HomeScene` already does when it passes its buttons to `a(...)`. `BounceSprite` probably fits more than one overload of `a`/`b`, and the explicit cast pins the touch-area variant, so the button is not treated as a child entity. The `super.detachButtons()` and `super.attachButtons()` calls stay so the parent's buttons follow the same state. Any remaining references to the old scene field or texture names elsewhere in the project still need a look. A check should confirm that the screen builds, and that the three buttons stop responding to taps after `detachButtons` and respond again after `attachButtons`.